The helper methods in AccessibilityActions have misleading names. setAccessibilityActions actually sets a description, a hint and a class name. requestAccessibilityFocus marks a view as a heading. setAccessibilityText sets the delegate's class name. Callers get misled about what their code does. Each helper should carry a name that says what it really does, and behaviour should not change.

In the power strip quick setup adapter, each child-device row is wired through AccessibilityActions.setAccessibilityActions. It gets a description supplier that joins the device name with its display type, or with an empty string for bulbs. It gets a null hint and Button's class name. Nothing in that call sets up actions, so the name misleads anyone reading the row setup. The helper is a shared utility. Renaming it to setDescriptionAndHint means every caller has to move together. That includes the AP list adapter, the location screens, the success screens, the custom effect fragment and probably others. The same goes for the sibling renames: requestAccessibilityFocus becomes markAsHeading, and setAccessibilityText becomes setDelegateClassName.

I'm choosing a rename over adding a better-named wrapper and keeping the old names. Keeping both would leave the misleading names usable. Here the arguments stay the same: the bulb/non-bulb description logic, the null hint and the Button class name. A test should confirm that the row still announces the name plus the type for non-bulbs and only the name for bulbs, and that it still reports the Button role.